After a successful payment from the cashier screen, the caller's callback gets STATUS_OK with "支付成功" and the cashier closes. But the payer is never shown the order result screen with the order number, amount and "支付已受理". They should be. A failed payment must still close the cashier without opening anything further. The payment tests should check both outcomes, so that the result screen cannot silently disappear again and cannot open on failure.

In SafecheckActivity's success path, the code reports STATUS_OK through PayUtils.getPayCallback().callbackSuccess, dismisses the dialog `df` if there is one, and calls finish(). Nothing in that path starts another screen, so the payer lands back on the host with no confirmation. The dialog already holds the order data (`df.paydata.getPoNo()`) and offers toOrderDetail. The simplest fix is to call `df.toOrderDetail(SafecheckActivity.this, df.paydata.getPoNo(), 1)` before `df.dismiss()`. It goes inside the existing `df != null` guard, so it adds no new null case. Starting it before the dismiss and the finish means the cashier is still a valid context. I reuse the dialog's navigation rather than building an Intent in the activity, so the order-detail screen keeps a single way in.

The PayOrderTest test for a paid order needs to follow through to that screen. Today `pay()` inlines the order number as "NO" + System.nanoTime(), and the test cannot compare against it. I keep it in a field, `orderNo`, so the assertion can match it. The test then takes the next started activity as a SuccessActivity and waits until R.id.order_id shows `orderNo`, since the detail probably loads asynchronously. It then checks the total as "30.0" for an amount of "30", and the result text "支付已受理". I rename the test to say it ends on the result screen.

The edge case that matters is failure. The unpaid test should also assert that the cashier started no next activity, so the new navigation stays limited to success. The callback code and message checks stay as they are.